Mutable state in the feed preview, and in other places, is created through a call whose name, `androidx.compose.runtime.f.e(...)`, says nothing about what it does or which equality rule it uses. Each of these sites should use the standard named Compose way to create mutable state, with the equality policy stated. Behaviour must not change, so the code is easier to read and maintain.

In `FeedPreviewContent`, two remembered slots are each filled on first composition by `f.e(null)`, passed to `updateRememberedValue`, and then cast to `StateValue`. The name `f.e` is unclear. It probably builds a snapshot mutable state with structural equality, since every caller treats the result as observable state. I will call `SnapshotStateKt.mutableStateOf` instead and pass `structuralEqualityPolicy()` explicitly. Java callers can't rely on Kotlin's default argument, and naming the policy keeps the equality rule the same while making it visible. I won't keep a renamed wrapper, because that would just hide the meaning again.

The same swap applies at every other `f.e` call site, and more files probably need it too. Things to watch are null initial values and conditional initial values. Someone also still needs to check that the returned object satisfies the existing casts to `StateValue`, `MutableValue` and `n9q`. A test should pin down that each remembered state starts null, survives recomposition, and still follows structural equality when set to an equal value.